The community chips and the nearby-store loading for the nearby supermarket page are moving into a separate top-level helper in the same package, next to the chip adapter factory. That helper has to reach the activity's chip adapter and its content-loading entry point, which are private today. The page should behave exactly as before.

Today NearbySupermarketAct keeps flagsAdapter as a private lazy property built by createFlagsAdapter(). It also keeps getContentData(flag) private. That function tracks curFlagEntity, and when the flag changes it restarts paging at page 1 and clears the "no more data" state. The new loadCommunityByAreaCode function sits outside the class. It seeds the adapter with a "附近" chip, appends community chips from getCommunityPageByAreaCode, and then calls act.getContentData(nearby). None of that compiles while both members are private.

I'll widen the two members to internal rather than public. That keeps them visible only inside the module, which is all the helper needs. contentAdapter and the lazy intent-backed fields can stay private. A test should pin down two things: after loading, the first chip is "附近" with id -1, and getContentData gets that chip even when the community request fails or throws.